The section title header drawn above groups in the RecyclerView gets a wrong right edge, and in RTL layouts the title text lands in the wrong place, whenever the list does not start at the left edge of its parent. The header background and text should line up with the list's own visible area wherever it is placed.

In TitleItemDecoration, the title strip is drawn on the canvas with a right bound of parent.right minus parent.paddingRight. For RTL, the text's x position is also computed from parent.right. But parent.right is the RecyclerView's right edge in its parent's coordinates, while the canvas handed to the decoration uses the RecyclerView's own coordinates. The left bound already works this way, using only parent.paddingLeft plus the offset. So when the RecyclerView has a nonzero left position, the rectangle runs too far right and RTL text shifts by that same amount. It only looks right when left is zero.

I'll use parent.width for both the rectangle's right bound and the RTL text x. That value is local and matches how the left side is already computed. Subtracting parent.left from parent.right would give the same number, but width is the clearer choice. The LTR branch does not use the right edge and stays as it is. A test should place the RecyclerView with a left margin, then check that the header rect ends at width minus paddingRight and that RTL text ends inside that bound.